Every request class reports a failed parse by calling onFail with a bare 10000 that is copied into each catch block and each comment. The meaning of the number is unclear to readers, and it can drift from one class to another. The parse-failure code should have one shared, named definition that all requests use.

In LifeAttentionRequest, onSuccess parses the data inside a try. Any Exception is caught, its stack trace is printed, and onFail(10000) is called. The comment on parse says that getInt throws when "buyCar" or another field is missing or is not a number, so the whole VO is discarded and 10000 is reported. The same literal is used in RegisterRequest, ClientUpgradeRequest, SearchListRequest, WebDetailRequest and many more, and several of their comments repeat it. I will replace the literal with a named PARSE_ERROR that every request can see, probably declared on BaseRequest because all of them extend it. I prefer that to a separate constants holder or a per-class field, because each subclass can then use the name without qualifying it.

The value must stay 10000. Callers that compare the failure code will then behave as they do now. The comments that name the code change in the same pass so they stay accurate. A test should feed this request code 0 with malformed data, for example a missing "drink" key, and check that onFail receives PARSE_ERROR and that it equals 10000.